Home's "made by us" row shows the remote mixes in whatever order they arrive. Locked mixes can come ahead of free ones, and the row does not flag mixes whose sounds are not downloaded yet. The recent-activity row has a related gap. After the user leaves Home and comes back, a recent entry for a saved mix no longer shows that mix's sounds.

Wanted:
- free mixes listed before locked ones, in a stable order
- mixes with missing sounds marked so the download overlay appears
- recent mix entries showing their saved mix's sounds every time Home's view is rebuilt

Today `createMixesRecyclerview` stores the list in `initialBeats` and builds a brand-new `MixListAdapter` from that list on every call. It attaches the adapter and layout manager and then calls `refreshHome()`. Nothing sorts the mixes. Nothing checks which of their sounds are still missing, even though `activeSoundIds` exists for the download overlay. So the row simply mirrors the remote order. A tap goes through `HomeFragmentUpdater(this, 6)`, which already records the mix in recent activity, and I want to keep that path.

I plan to create the row's adapter only once per view, while `mixAdapter` is null, starting it with an empty list. After that, a loader running in `viewLifecycleOwner.lifecycleScope` will fill it. The loader gets the mixes converted to remote-file records. It sorts them with free mixes first, using a then-by comparator on category and title so mixes with the same lock state keep a stable order. It hands the sorted list through `sortedBeats` and `mixList` to the refresh step that pushes it into the adapter, and then looks for missing sounds. Before launching, I raise `refreshing` on the view model so the UI knows a load is in flight; the list-refresh step clears it again. The other option the code suggests is to keep rebuilding the adapter with a presorted list. That would throw away the adapter on every remote update. It would also leave the missing-file check with nothing stable to mark. Launching in the view lifecycle scope means the loader is cancelled when the view goes away.

The loader also needs the saved mixes. For that, `featuredBeats` becomes a list of `MixObject`, filled by `syncHome()`. `getNamesFromStorage` filters titles down to the ones the saved mixes also hold, keeping the given order. Once the remote list has been taken, the earlier `collectBeats` load should stop, so `playPageNames_BrainWaves_killTimeout` cancels `loadJob`. Changing the element type of `featuredBeats` means every reader of it has to be checked; anything that treated it as `BeatItem` needs a look.

On the recent row, the saved mixes are only used if the row is loaded whole. So I set `homeViewModel.recentLoadPending` to true before observing `recentActivityModel.beats`. That way the first list each new view receives goes through the full load with the saved mixes. In `persistRecentActivities` I switch from assigning `recentBeats` directly to calling `setRecentActivityList`, probably so the adapter keeps its own handling of the list consistent.

Edge cases. In `onDestroyView` I have to clear `mixAdapter` and reset `initialBeats`. Otherwise a rebuilt view would find a stale adapter, skip attaching a new one, and leave its RecyclerView empty. I also have to make sure `refreshing` does not stay raised if the loader is cancelled mid-way; that still needs a check in the refresh step. Mixes of the same lock state and category fall back to ordering by title, and two identical titles would compare equal.

Tests should cover two things. First, with one free mix and one whose sound is premium and not downloaded, the row lists the free mix first and marks the other one as missing a sound, and tapping a mix still records it in recent activity. Second, insert a saved mix and record a recent entry naming it. Then navigate to settings and pop back. The rebuilt recent row's first entry should show its circle image, which proves the saved mix's sounds were picked up when the view was recreated.